The text-input widget is currently called Form2 and the command type is Command2. Neither name says what the class is. Those classes should carry descriptive names across the codebase, with no change in behaviour, so that dialogs and screens are easier to read and maintain.

MessageDialog holds a Form2 as its single input field, builds one Form2 per option row in the option branch, and takes Command2 objects for its close, default and extra commands. Form2 is really a single-line text entry: it has setInputMode, setBounds and getText, and Layout.paintCursor draws its focus cursor. Command2 is just a labelled command with an id and a callback. The numbered names hide this, and they sit next to the similarly unclear MessageDialog2. So I am renaming Form2 to InputField and Command2 to Command, and calling MessageDialog2 InputDialog.

This is a pure rename. Every reference has to move together, or the build breaks. That covers ChatScreen's fields and its onEvent cast, the Layout signatures, the InputDialog constructors and its comment, and Command.backCommand. The constructor argument order and the setInputMode calls stay exactly as they are. I still need to check that no existing class is already named Command or InputField. If the project compiles and the chat reply dialog still opens with focus, the rename worked.